On the drama page, when loading the next page of albums fails, that page is probably never asked for again, so the list stops growing for the rest of the session. The same probably happens when a scroll near the end comes while the device is offline and the load is skipped. I want a failed or skipped page to be requested again on a later scroll once the network is back, with no request made while offline. Separately, in the episodes dialog, a failed album detail must not close the dialog or stop its episodes from playing.

Today the drama page test covers the happy path. The first page is listed and the first item plays. A focus report fires only after 500 ms. Scrolling to position 9 loads page 2, with "current" set to "2", and scrolling to the last item asks for nothing more. What it never checks is a load that does not succeed. I suspect the paging code moves its page counter forward, or raises a "loading" or "no more" flag, before the answer comes back. If so, a 500 from the albums endpoint leaves the adapter thinking page 2 is done or still pending. A skip for no network probably leaves the same stale state, and later scrolls never ask again.

The fix belongs in the drama list's paging logic. It should commit the page number only on success and clear its in-flight marker on failure and on the offline skip. I still need to look at how that code checks connectivity. The test will cut the network through the shadow ConnectivityManager's active network info, so the check must read that and not some cached state. I prefer retrying on the next near-end scroll over a timed retry loop. The scroll trigger already exists, and it keeps the offline case free of requests.

The test change follows that flow. I queue a failure with failNext on ALBUMS and scroll to 9, then wait until two requests exist. Next I set the active network info to null and scroll back to 0, idle briefly, and return to 9. That leave-and-return matters: the near-end detection probably fires only when crossing the threshold, so staying put would not trigger anything. The count must stay at 2. Then I restore the saved NetworkInfo and repeat the scroll. That should produce a third request, again with "current" equal to "2", and item 11 should appear in the VideoDramaListAdapter. Scrolling to the last item afterwards must still leave three requests. That pins down that the retry did not skip past the last page or start asking for a page after it.

One edge case is the wait after the failure. I give the failed answer time to be handled before cutting the network, so the offline scroll is judged against settled state and not a request still in flight. Another is restoring the network with the exact NetworkInfo I saved, so nothing else about connectivity shifts between steps.

The second failure is the album detail in the episodes dialog. I expect the episode list and the detail come from separate calls. A failed queryAlbumDetail should only leave the detail area empty; it should probably not dismiss the dialog or cancel playback. The dialog code needs a look at its error path for the detail call.

The new test opens the drama page and queues a 500 on queryAlbumDetail. It clicks the third album's holder, then btn_ok in the latest dialog. It waits until rv_episodes holds 5 items and exactly one detail request was made. After a short extra wait, the dialog must still be showing and the play report ("1", "300301") must arrive. Other suites change alongside, such as shop, launch and pay tests, but they are separate behaviours.